The WeChat user-info client and the service interfaces refer to RxJava and RxLifecycle types by short, unclear names that are not the libraries' public API. They should use the real types (Observable, Observer, LifecycleTransformer) so the networking code builds against the libraries and stays readable.

Right now fetchWechatUserInfo takes its lifecycle binder as type `c` and its observer as type `ag`. It runs api.getWechatUserInfo through createSchedulerTransformer, then through the binder, and probably subscribes the observer after that. WechatService declares its return type as `z<...>`. None of these names match the published RxJava 2 or RxLifecycle 2 types, so the code will not compile or read as it should. I will switch to the real public types instead of adding local aliases or wrappers.

I will keep the parameters as raw LifecycleTransformer and Observer, as they are now untyped. That leaves callers untouched. Adding generics can come later. Every service interface needs the same `z` to Observable rename so that compose keeps working. Other clients and their callers probably need a look too.

A test should check that the observer still gets the mapped response and that disposal follows the lifecycle.